When the Tenor GIF search list refreshes, for example after invalidation or a configuration change, and the visible page is the first one, the refresh starts from the following page, so the opening results are skipped. A refresh at the top should load the first page again.

Right now getRefreshKey finds the page closest to the anchor position. When that page has no prevKey, it returns that page's nextKey. Having no prevKey means the user is on the first page, so the reload starts one page later and the first batch of results drops out of the list. The branch for a missing nextKey returns prevKey, which appears to step back a page from the last one. The other case returns nothing.

The fix is to return null in the first-page branch. With a null key, load probably starts fresh from the beginning of the search. The other branches stay as they are, and the comment above the function needs updating to say this branch returns none. I also notice this branch looks the page up again with closestPageToPosition even though anchorPage is already available, and the new value makes that lookup unnecessary. The edge case where anchorPosition is null already returns null.

A test should build a PagingState whose anchor page has prevKey null and a non-null nextKey, then assert that getRefreshKey returns null. A second check should show that an anchor page with prevKey set and nextKey null still returns its prevKey.